The column-count logic for the grid layout manager works, but it is hard to read and review. The tablet column search uses cryptic names such as `v`, `vDifference`, `previousVDifference` and `reference`, and it keeps copies of values the method already has. The layout listener compares against a bare API number, and the constructor goes through an extra temporary. I want this tidied so the intent is obvious to the next reader, with no change to how many columns are chosen on phones or tablets or to when the layout listener detaches.

For tablets, `computeSpanCount` tries up to nine column counts, starting at the default. For each count it works out the column width and keeps the count whose width is closest to a base card width, which is the screen width divided by the default count. It stops early once the difference starts growing again. The algorithm is sound and the inline example in the comment (1800 wide, base 600, answer 3) already explains it. The hard part is the names: `v` is a column count, `viewWidth` is a column width, `reference` is the best count so far, and `previousVDifference` carries a stray "V". I'll rename them to `columns`, `columnWidth`, `difference`, `previousDifference` and `bestSpanCount` so the loop reads like the comment. The comparisons stay exactly as they are: strict less-than to take a new best, strict greater-than against the previous difference to break. That way ties and the early exit behave the same.

The tablet branch also copies `view.getWidth()` into a local `width` before the loop. I'll use the `currentWidth` the method already has instead. I still need to check that `currentWidth` really holds the view's current width at that point, because otherwise this becomes a behavior change rather than a rename. The `tabletSize` boolean is only used once, so the `DisplayUtils.isTablet` call can go straight into the `if`.

In the constructor, I'll fold the temporary into `setSpanCount(computeSpanCount(spanCount))`. Dropping `this.` matters only if a constructor parameter named `spanCount` shadows the field. I should confirm which one the bare name resolves to and that it matches the old input, so the comment about later computations starting from the stored result still holds. In the listener's `onGlobalLayout`, the local alias of `recyclerView` adds nothing, and `Build.VERSION_CODES.JELLY_BEAN` says what the bare 16 means. The comment about the older removal method name stays.

While I'm at it, the neighbouring classes get the same kind of cleanup. The redundant casts on `findViewById` go, now that the call infers the type. `AnimationStarter` drops a local copy of `animation`. `DashboardActivity` has a duplicated nested null check on the share menu item and a repeated `setShowAsAction`, which collapse into one block. None of this should change behavior, so a test should pin the tablet selection: the 1800/600 example must give 3, it must stop after the difference grows, and it must cap at nine steps. It should also check that non-tablets get the default count.